When a folder's directory is missing as the server starts and comes back later, its files show up again after a scan, but the metadata kept in the folder's file database, such as tags, is lost. The saved database should be picked up once the directory returns, so that tags and other stored file information survive the directory being temporarily gone across a restart.

Right now the hash-map DAO calls load() when it is opened. If dbFile doesn't exist, it simply returns with empty domains, and nothing ever tries again. When a folder's directory was moved away before startup, the file is absent at that moment. Once the directory is back, a scan repopulates entries from disk without their stored tags, and a later flush() would overwrite the real database with that poorer state. I want to remember that the file was missing at open time and read it once the folder is reachable again. I'll set a volatile `unread` flag in load() whenever dbFile is non-null but missing, and add `loadIfUnread()` to the FileInfoDAO interface, synchronized in the hash-map DAO. The disconnect check in Folder should call it whenever the folder isn't disconnected.

Once flush() has successfully moved the temp file into place, it clears the flag, because the file on disk then reflects our own state and reloading it would gain nothing. I'm choosing this over retrying load() on every check, since a blind reload could clobber edits made in memory. The test should tag a file, move the directory away, restart, restore it, scan, and assert that the tag is listed.